The callback for the US stock three-type list calls an activity method named appendSetUp on its append path. That name no longer matches the activity's method, which is being renamed. The append path should keep passing the same three lists, and the callback should build and run as before.

Today the handler sets headerLabel to each name in topName. Then it branches on append. If append is true, it passes list_data2, list_data3 and list_data4, cast to List<String>, List<List<String>> and List<String>, to activity.appendSetUp. Otherwise it passes them to setupTabs. The activity's method is getting a clearer name, replaceLists, in line with the other renames going on in this set of callbacks. Some of those move calls off opaque names onto descriptive ones. Only the call site and the comment that names the method need to follow. I won't keep a forwarding appendSetUp, because that would keep the misleading name alive.

The arguments, casts and branch condition all stay the same. If a key is missing from the map, the method still gets null for it, exactly as before. The setupTabs branch is untouched. The comment above the branch has to say replaceLists, or it will point at a method that no longer exists. A test should check that append=true sends the three lists, in order, to replaceLists, and that append=false still goes to setupTabs.